Typeface handling for the app's custom font is split between two places: a `Fonts` helper in the text package and a `ProxiTypefaceSpan` under a separate `proxi` package. Views load the bold custom font inconsistently depending on which one they call. Consolidate onto a single typeface manager and span in `com.timehop.ui.views.text`, so all views pick up the font the same way.

Right now `Counter` sets its text paint's typeface through `Fonts.getTypeface(getContext(), Typeface.BOLD)`, and `ConversationListView` does the same when it measures the left column. The Instagram likes and comments views build bold spans through `ProxiTypefaceSpan.format`. These are two entry points living in different packages for what is probably the same font lookup. Keeping both means two caches and two naming schemes, and a real chance that they drift apart. I'm moving every caller to `TimehopTypefaceManager.obtainTypeface` and `TimehopTypefaceSpan`, both in the text package. Renaming or merging at the call sites is cleaner than leaving `Fonts` as a thin wrapper.

In `Counter`, the only change is the import and the single typeface call. Text size, color and the background paint are untouched. I still need to search the project for any remaining `Fonts` or `ProxiTypefaceSpan` references before deleting the old classes. I should also confirm that `obtainTypeface` caches its result, since `Counter` calls it during setup. A test should check that the manager returns the same bold typeface instance the old helper did, and that repeated calls reuse it.